In CommandRegistry, the code that picks which raw command file to load for the connected satellite device keeps the device type in a local variable named `et`. That name says nothing about what it holds, and it is read nine times in a row in the if/else chain, so anyone scanning the chain has to look back to find out what `et` is. I'd like the variable to have a descriptive name so the selection logic reads on its own. This is a readability cleanup only. Which command files get loaded for each device type, including LTCPlus and VP sharing the vp file, must not change.

Right now the loader adds the common commands first. It then resolves a DeviceType from AppPrefs.getSatelliteType() via DeviceType.fromCode and stores it in a local called `et`. A chain of equality checks adds one device-specific raw resource. OSMAC, GDC, GDC_R, GDC_AC, GACR, LSH_LSM and FUSION each get their own file. LTCPlus and VP both load vp_commands, as the comment above the chain says. The name `et` is unclear. It doesn't match the type or the comment, and a reader has to scroll up to learn what it holds.

I'm renaming it to `deviceType` so it mirrors its type, and changing nothing else. The chain invites a bigger rewrite. A switch on the enum, or a map from DeviceType to resource id, would also let me merge the two branches that both load vp_commands. I'm holding back. A switch on a value that fromCode might return as null would throw, where the current == checks just fall through and add nothing. Whether fromCode can return null still needs a look before anyone does that refactor. For now the order of checks, the duplicate vp branch, and the behaviour for unknown codes all stay exactly as they are.

The variable is local and its use ends with the chain. Past the swap comment about replacing the field only once the list is fully built, nothing else should need touching, though I'll confirm the compiler finds no leftover `et` references in the method. No behaviour changes, so existing tests should pass as they are. If none exist, a useful test sets each satellite type in preferences and checks that the resulting list holds the common commands plus the expected device file. It should cover LTCPlus and VP both resolving to vp_commands, and an unrecognised code giving only the common set.